The evaluation presenter treats the bad rating as the bare number 1 when it decides whether a follow-up contact is required. The evaluate screen and other screens use the same kind of unexplained literals. The score comparison should name its meaning, so it stays in step with the screen and reads clearly.

Today EvaluatePresenter checks `1 == score` to decide that the contact name and mobile must be filled in and put on the request. The comment says only score 1 needs follow-up. EvaluateActivity separately hard-codes 5, 3 and 1 for good, normal and bad in the click handlers, in switchTab's rendering and in the submit-button check. If one side's value changes, the presenter would silently stop asking for a contact on bad reviews.

I'm using the shared `BAD` constant from `com.belvodor.lbc.app.utils`. The activity is switching to the same constants (`GOOD`, `NORMAL`, `BAD`), so both sides refer to one definition. A local constant in the presenter would only create a second copy. Behaviour must not change, so `BAD` needs to equal 1, and that is worth checking. A test should pin down that a bad score with an empty contact name still shows "请输入回访联系人" and returns, and that other scores leave the contact fields off the request.